The file utilities have no way to write an in-memory image to disk. Features that render or fetch bitmaps, such as page images or thumbnails tied to a book's local files, cannot cache them as files. A simple way to store a bitmap at a given file location is needed.

FileUtil already resolves book-local paths through getLessonFile and getSubtitleFile. It can read device data from the SD card, but it has no helper for writing image data. Callers that hold an android.graphics.Bitmap would each have to open a stream, compress and close it themselves. That is easy to get wrong, for example by leaking the stream when compress throws. I want one static saveBitmap(Bitmap, File) that opens a FileOutputStream in try-with-resources, so the stream always closes, and lets IOException propagate the way the rest of the file's I/O does.

I choose PNG at quality 100 because it is lossless, keeps transparency, and ignores the quality argument anyway. JPEG would be smaller but would lose alpha. The helper does not create parent directories, so callers probably need to pass a path whose directory already exists, which getLessonFile may or may not guarantee and still needs a look. The compress return value is ignored. A test should write a small bitmap, then decode the file back and check its dimensions.